IosReminderHandler fetches the existing data items at TIME_INFO_PATH through ChannelStreamInfo.getDataItems. That helper's name has nothing to do with data items, so readers cannot tell what API is being called. The call should go directly through the standard Wearable DataApi instead, matching the rest of the codebase.

At construction, IosReminderHandler registers its broadcast receiver and then asks for the data items at TIME_INFO_PATH. It does this through ChannelStreamInfo.getDataItems, using the shared client from WearableHost and a URI from WearableHostUtil.pathToWearUri. The result goes to a ResultDispatcher with code 5. ChannelStreamInfo looks like a grab-bag of forwarding helpers: the same class also serves getConnectedNodes, sendMessage, putDataItem and getCapability for other callers. Its name doesn't say what it does.

I'm switching this call site to Wearable.DataApi.getDataItems with the same arguments and adding the Wearable import. Callback wiring, path and dispatcher code stay exactly the same. The same swap is happening across the other callers, so ChannelStreamInfo can probably be retired once nothing references it. I still need to check that no references remain. One thing to confirm: the returned pending result must still be what WearableHost.setCallback expects. A test should pin down that construction still queries TIME_INFO_PATH and that results still reach this handler through dispatcher code 5.